The user-center screen still goes through the old statistics tracker class for its event calls. Those are the VIP click event and the per-item "usercenter_<action>" events. Its grid adapter also still uses the old image-loader options type for its icon and label loading settings. Other screens in the SDK, such as sign-in and account security, are moving to the renamed event-reporting and options types. This screen needs to follow so it keeps compiling and keeps sending the same events under the same names.

At present, clicking the VIP entry in UserCenterFragment2 fires StatisticsTracker.trackEvent("vip_clicked"), launches the url for a result, and hides the root view until onActivityResult. Clicking a grid item tracks "usercenter_" plus the lowercased action, but only when the action is non-empty. The GridAdapter declares its iconOptions and labelOptions as ImageLoader.Options. It builds labelOptions with caching on, local on, and the label height and width read from dimension resources.

The underlying need is that the tracker class is now GameEventReporter. In the sibling fragments it is imported under that name with the same static trackEvent and reportAccountLogin methods. The nested options type is now ImageLoader.LoadOptions. So this file has to switch to the new names. I am not wrapping the old names or adding an alias. The other fragments call the new class directly, and one naming scheme is easier to follow. The event strings, the empty-action guard and the builder chain stay exactly as they are. The analytics side should see no difference, and the label images should load with the same cache, local and size settings.

I also need to check this file's imports. They likely reference StatisticsTracker and must point at GameEventReporter instead. I should probably confirm that LoadOptions offers the same setCache, setLocal and setSize chain that Options did. A test should check that the VIP click still emits "vip_clicked". It should also check that an item with an action like "GIFT" emits "usercenter_gift", and that an empty action emits nothing.